TimeFormatter and FileNameUtils each carry duplicate alias methods that do the same thing under different names. This makes call sites inconsistent and the helper APIs confusing. Each operation should keep one clear name, and every caller should use it.

Right now TimeFormatter exposes format(long) and formatTime(long), which both just forward to formatDuration. It also has format(long, String) and formatTime(long, String), which both forward to formatDate. FileNameUtils.appendExtension only calls withExtension. Callers pick names at random. This dialog calls formatTime with a pattern for the date stamp and appendExtension for the ".mp3" name, while other places use format or formatTime for durations. Reading formatTime, you can't tell whether it means a clock duration or a dated string. The descriptive names formatDuration, formatDate and withExtension already exist. So I'm deleting the aliases rather than the originals, and nothing has to be renamed.

Since the aliases only delegate, behavior shouldn't change. The timestamp here still keys the "_VM" counter preference, so it must produce the same string as before, or counters would reset. Deleting the aliases means every caller has to switch, including SaveFileDialog, SavingInfoDetailDialog, TrimAudioActivity and RecyclerLocalAudioAdapter. The remaining files probably need a search too, and the build will flag any I miss. Tests should pin formatDuration's "%02d:%02d" output, formatDate with a given pattern, and withExtension concatenation.